Rotating the device while the QR screen is open breaks the page fragments. QRTab takes its page position only through a constructor argument, so Android cannot rebuild it from saved state after a configuration change. The QR screen should survive a rotation and keep showing its QR code image, and a test should guard against regressions.

QRTab now receives its position as a constructor parameter held in a private var. When the activity is recreated after a rotation, the framework re-instantiates fragments through the no-argument constructor. That constructor doesn't exist, so recreation fails, or at best the position is lost. The usual fix is to store the position in the fragment's arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking the position, so existing callers still compile. That constructor writes the position into arguments, and a getter reads it back with requireArguments(). This is better than saving the value in onSaveInstanceState, because arguments are already there by the time onCreateView runs, whatever the restore path.

In QRActivityTest I'll keep the ActivityController instead of only calling get(), so the test can call recreate() to simulate rotation and then idle the main looper. The test should check that qr_image in the recreated activity still holds a BitmapDrawable. The navigate-up and isFinishing check should then run on the recreated activity rather than the original one.